When the audiobook player screen loads a book's metadata, it starts fetching the cover image in the background. That fetch is never cancelled. If the user leaves the screen before it finishes, the result still arrives and gets applied to a screen that is already gone. It also keeps the destroyed activity alive. Cover fetches should stop when the player screen is destroyed.

In the metadata-handling path of AudiobookPlayerActivity, the code resolves a Guid from metadata.guidString. It then chains coverImageStore.single into fetchCoverImage(guid, metadata.coverImageUrl) and subscribes with a BiConsumer that either uses the returned file or logs the error. The Disposable returned by subscribe is thrown away. onDestroy removes the player listener, but nothing stops an in-flight fetch. Its callback holds the activity and may still touch views after destruction. Metadata can change more than once per session, so several fetches can be outstanding at the same moment.

I'll keep the subscription handle for each fetch in a list and dispose all of them in onDestroy, then clear the list. A list fits because each metadata change with a valid Guid starts a new fetch. Disposing them happens outside the isInvalidStartState check, so it runs even when the listener was never registered. Disposing a fetch that has already finished does nothing, so no extra care is needed for those. A test should destroy the activity while a fetch is pending and check that the callback never runs afterwards.